The chat screen tests repeat the same setup and plumbing in several places. Opening the chat, asking a question and waiting for the answer to stream in is spelled out again in many tests. Reading the clipboard is written inline in one suite and as a private helper in another. Measuring and laying out a RecyclerView by hand before tapping one of its rows also appears twice. Each copy can drift from the others and hides what the test is about. The session and share tests should use one shared way to do each of these, and every test should still check the same behaviour.

Right now the session tests build an answered chat by hand. They call `screen.open()`, then `ChatScreen.ask`, then `ChatScreen.waitForAnswer(activity, 2)`. That happens in `chatWithOneSession` and again in the thumbs-down, regenerate and copy tests. The share tests already have their own private `answered(String)` that does the same three steps. They also have a private `clipboard(ChatActivity)` that returns the primary clip's text, or an empty string when there is none. The session suite's copy test reads the clipboard inline instead, and it does not check `hasPrimaryClip`, so an empty clipboard would probably fail with a null dereference rather than a clean assertion message.

The popup row tap and the feedback reason tap share one more pattern. Each measures the RecyclerView at 1080 by 1000 with exact specs, lays it out, then calls `getChildAt(n).performClick()`. The layout is needed because a RecyclerView made under Robolectric has no children until something lays it out. That knowledge belongs in one place.

I'll put `answered(String)` on `ChatScreen` as an instance method, because it calls `open()`, which is an instance method. `clipboard(ChatActivity)` goes there as a static, since it only needs the activity. Both test classes then call `screen.answered(...)` and `ChatScreen.clipboard(...)`. The share suite's private copies and its now-unused `ClipboardManager` and `Context` imports can go. For the list taps I want `ChatScreen.row(recyclerView, index)` to do the measure and layout and return the child. There is already a `row(activity, position)`. I still need to check whether a RecyclerView overload exists, and add it if not, with the same 1080 by 1000 exact sizing so the popup and dialog lists keep enough room to create the rows the tests touch.

I considered a base-class method on `ChatScreenTest` instead. But `ChatScreen` is already where `ask`, `waitForAnswer`, `row` and `idle` live, and `screen` is the object the tests hold. Keeping the new helpers next to those reads most naturally. I am also not making the share suite's `tap` helper shared. It is small, only that suite uses it, and the session tests tap views inline.

For edge cases, the shared clipboard helper returns an empty string when there is no clip. The session copy test will therefore fail through `assertEquals` instead of a null dereference if nothing was copied. That is a better failure, not a change in what the test checks. The copy-link test polls `clipboard(activity)` inside `waitFor`, so the empty-string fallback matters there: it keeps the poll from blowing up before the link arrives. `chatWithOneSession` still opens the drawer and waits for the session to appear after the answer. Only the first three lines collapse. The regenerate test still waits for four items after the first answer's two, which is unchanged.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should hold with the same expected strings. That includes "计算结果：6*7 = 42" for the copied answer, "已复制" for the toast, and the question text at item 2 after regeneration. The popup and feedback taps should still hit child 0 and child 1. If the layout inside the row helper were too small, the wrong child or a null would show up at once in those two tests, and they pin that down.